The list adapter base class and some nearby helpers, such as the linked-stack node iterator, use parameter and local names like paramLayoutInflater, paramList, paramInt, paramView, paramViewGroup and localObject. These names say nothing about what the values are, so the adapter contract is hard to read. Subclass authors in particular struggle with getLayoutResId, createHolder and bindHolder, where a bare int has to be understood as a list position. I want these names to describe their roles, as in the usual Android adapter vocabulary. Behaviour must stay exactly the same, including null handling, view recycling and padding.

Today ArrayAdapterBase takes a LayoutInflater and a List<T>. A null list becomes a new ArrayList, and a non-null list is kept by reference. getView inflates a view only when the incoming view is null. It does so using getLayoutResId for that position, creates a holder, stores it as the view's tag, and zeroes the padding if zeroPadding is set. Otherwise it reads the holder back from the tag. In both cases it then calls bindHolder and returns the view. The logic is fine. The trouble is that every name is generic, so a reader has to reverse-engineer that the int in each abstract method is a position and that the Object is the holder.

I will rename everything in place and leave the structure alone. The constructor arguments become inflater and items. They now shadow the fields, so the assignments must keep the explicit this. prefix, and the null check must reassign the parameter before this.items is set. Otherwise a null list would get through. In getView I use position, convertView and parent, and holder for the local. In the abstract signatures I use position, view and holder. The NodeIterator in the other file gets the same treatment, with stack and value. I am not restructuring anything or adding generics to the holder type, because that would change subclass signatures. Renaming abstract method parameters does not affect overriding, so subclasses still compile. Their own parameter names probably deserve the same cleanup, but that needs a look.

The comments that document quirks stay as they are. These are the by-reference list, the layout chosen only at inflation, and the NullPointerException past the end of NodeIterator. Tests should pin down four things: a null list gives getCount of zero, a passed list is kept by reference, a recycled view reuses its tag holder without reinflating, and padding is zeroed only on fresh inflation when zeroPadding is set.